The audio player's sleep timer misbehaves in two ways. Choosing "no timer" on the player page does not cancel a running timer. Instead, playback pauses right away. The timer that runs for a signed-in VIP profile also stops playback almost at once, when it should stop only once the VIP time has actually run out. Listeners who turn the timer off, or who are VIP, get cut off. "No timer" should leave playback running, a chosen duration should pause it only when that duration ends, and VIP playback should continue until the profile's expiry.

The service's timer handling disposes any pending timer observer first. It then starts a new one through Observable.timer, in milliseconds, unless the value is exactly -1. The page's "no timer" choice probably sends 0, not -1, and a missing value probably arrives as something other than -1 too. Either way the service schedules a timer with no delay, and when that timer fires the provider's stop signal pauses the player. So "no timer" acts as "stop now". For the VIP case, SleepTimerAction builds its delay from userProfile.getRegisterTime() minus the current epoch seconds, plus AppConfig.serverTimeOffset(). A registration time is always in the past, so the delay comes out negative and the timer fires immediately. The comment beside it already describes "seconds left until" a time, which only makes sense for an expiry.

In the service I want the guard to be timer > 0L rather than adding 0 as a second sentinel next to -1. The only meaningful timer is a positive duration. Zero, -1, any other negative number, and a missing value should all just cancel, and the dispose-first step already does the cancelling for all of them. I also update the comment so it names 0 and the missing value as cancel-only. In SleepTimerAction I switch the delay to getExpireTime() and rename the local and its comments to match. A profile whose expiry has already passed still yields a negative delay, and stopping right away is the right result there. The sleepActive assignment from isAuthor stays as it is; I'm not touching it.

The tests need to control time, because waiting five real minutes is out of the question. Observable.timer runs on the computation scheduler by default, so I can install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler while the timer choice is tapped, then clear the handler in a finally block. The service picks up the scheduler when the choice is handled on the main thread, so I let the looper turn once before restoring the handler. After that the test advances the clock by hand. I'll put this in a small chooseTimer helper. The helper also opens the timing panel through ibAudioTiming and clicks the RadioButton inside readerAudioControllerView.

The first test picks the five-minute choice and advances 299 seconds. It asserts that playWhenReady is still true, then advances one more second and waits for the pause. That pins the boundary exactly, not just "eventually pauses". The second test picks five minutes, then "no timer", and advances ten minutes. Playback must still be set to play, which proves both that the old timer was disposed and that 0 did not start a new one.

For VIP I call SleepTimerAction with mode 0 directly against service.bookAudioDataProvider, using a UserProfile built with an expiry an hour ahead and playWhenReady set true. After a short wait the player must still be playing. Then I call it again with an expiry one second in the past and wait for the pause. This relies on serverTimeOffset being small in the test config, which I should probably check. The registration time in the profile is a day back, so the old code would fail the first assertion.

While the first test has the player page up, I also want to pin the service notification. The NotificationManager's shadow should hold exactly one notification whose EXTRA_TITLE is "Chapter 1". I'll move the existing "played to its end" wait into a helper, since all three page-based tests share it.